The Quran detail screen's view model no longer matches the code around it. The initial-display use case, the analytics tracker, the header config, the string resources and the bookmark use cases have all changed their names and APIs, and the screen state has new fields. Worse, opening a surah, retrying and loading more never actually run their load jobs, and tapping an ayah never opens the options sheet. I want the detail screen to build again and behave correctly: it should load the surah, page in more ayahs, reload after a bookmark is saved, and show the ayah sheet.

Right now `handleIntent` builds `LoadInitialDataJob` and `LoadMoreAyahJob` inside `viewModelScope.launch` and then drops them. Nothing on those objects is ever called, so ViewCreated, RetryButtonClicked, LoadMore and RetryLoadMoreClicked launch a coroutine that does no work. Each of those paths needs an explicit `.load()` call. For the jobs to read and write the view model's data, `getInitialDisplayUseCase`, `lastReadUpdateUseCase` and `islamicDataProperties` have to be visible to them. The same goes for the paging bookkeeping: `currentSurah`, `nextSurah`, `lastAyahNumber`, `lastAyahJuz` and `isLoadingMore`. These replace the old `loadedAyahCount`, `isLoadingEnded` and `currentPage`. The jobs also need a way to reduce state, so I'll add a thin public `setState` that forwards to `updateState`.

The remaining breakage comes from renamed APIs. `GetInitialDisplay` now has an `execute` that returns `Flow<DisplayAction>`, and there is no `GetInitialDisplayUseCase.Result.Success` left to match on. Because of that, the bookmark path should not collect the flow inline. It should call `LoadInitialDataJob(...).load()`, so the reload goes through the same action handling as the first load. The comment there says the toast waits for the reload to finish. I still need to check that `load()` really suspends until the flow completes, or that comment becomes false.

The tracker is now called with `handle`, and `isLoading` on the header provider is a property. The bookmark use cases use `execute`, the string formatting call is `formatWithArgs`, and the effects are `FinishPageWithOKResult` and `SetStatusBarMode(useLightStatusBar = …)`.

The state has also changed shape. `QuranDetailState` now uses `scrollIndex` where the code read `lastAyahNumber`, and `title`/`subtitle` where it read the surah and next-surah names. It uses `bottomSheetTitle` in place of the `BottomSheet.Header.Variant.Title` header, so the `sheet.BottomSheet` import can go. `AyahDisplay` now exposes `surahId` and `number`. I'll build `QuranBookmarkAyah` with named arguments so a change in parameter order can't quietly swap the surah id and the ayah number.

The ayah sheet has a real bug. `showAyahBottomSheet` resets nothing and sets only the header, bookmark and processing flag. It never sets `isAyahOptionsShown`, so the sheet can't appear. The new copy sets it to true together with the title. The guard stays as it is: when `isLoading` is false, the click is ignored.

Some edge cases stay as they are. `scrollIndex` defaults to -1, so `getOrNull` returns null before any scroll. The back-press text then falls back to an empty string, and `goToLastRead` falls back to ayah 1. `currentSurah` is still lateinit, so confirming the last-read dialog before the initial load assigns it will throw. GoToNextSurahClicked still opens surah 1 when `nextSurah` is null. The `UpdateAyahBookmarkInfoDialog` branch now goes through `islamicDataProperties.repository`. The preferences call it replaces no longer exists, so I need to look at what that holder offers. The `SaveLastReadAyahUseCase` alias import is odd and also needs a look, because `goToLastRead` calls `saveLastReadAyah.repository.saveLastReadAyah` through it.

Tests should check the following. ViewCreated and RetryButtonClicked actually drive the state away from LOADING. LoadMore calls the job. AyahClicked with `isLoading` true sets `isAyahOptionsShown`, `bottomSheetTitle` and `bookmarkAyah`, and with `isLoading` false it leaves the state unchanged. BackPressed on an OpenBookmark param produces "name+id:number" text from the item at `scrollIndex`. A bookmark click reloads the display and then emits the toast. GoToNextSurahClicked without a next surah restarts at surah 1.